Serializer classes register themselves with FbSerializerProvider through a method named just `a`. That name says nothing about what the call does, so readers of every static block must already know it. Call sites should read as registration, and the behaviour at class load should stay exactly the same.

In this serializer's static initializer, FbSerializerProvider.a is called with the PageInfoModel class and a fresh serializer instance. That pairs the model with its serializer, and it happens only when the class loads. The comment there already calls this registration, but the method name doesn't. The same single-letter call appears in many sibling serializers, and GlobalAutoGenDeserializerCache.a plays the same role for deserializers. The call sites that depend on it are all alike.

I'll rename the entry point to `register` and update every call site in the same change, since leaving any `a` caller behind probably won't compile. The arguments and their order stay the same, so behaviour stays the same too. The load-order dependency is unchanged: a model is still found only after its serializer class has initialized. Callers through reflection or configuration still need checking. A test should load one serializer class and confirm that the provider returns that serializer for the model class.